ActivityStackManager gets reached through several spellings across the codebase: `instance` in one place, `getInstance()` in another. The spellings no longer agree with how the singleton is exposed. UpgradeVipDialogActivity should register and unregister itself through the same singleton access the other callers now use, so it still compiles and joins the shared activity stack.

Right now UpgradeVipDialogActivity calls `ActivityStackManager.instance.addActivity(this)` in onCreate and `ActivityStackManager.instance.removeActivity(this)` in onDestroy. Elsewhere, callers are moving to a single `ActivityStackManager.INSTANCE` access. VipInitializer drops `getInstance()`, and the space-share code drops `instance`. The `instance` property this activity relies on is probably going away. So I switch both calls to `INSTANCE` and change nothing else. The rest of onDestroy stays as it is, including clearing the paid fragment's callback and resetting `ActivityStack.isRunning`.

I could keep a `getInstance()` or `instance` shim on the manager. That would leave two spellings alive, which is what caused the drift in the first place. The add and remove calls have to stay paired, or a destroyed activity stays in the stack. A test should check that after create and destroy the activity is no longer tracked. I should also search for any remaining `instance`/`getInstance()` callers.